The Bluetooth activation screen no longer builds against the current code base. It still calls activity methods that the Telmerex Bluetooth activity does not offer under those names, short unclear method names on the animation views and on EasyPermissions, and a tip dialog class the other Bluetooth screens have moved away from. The screen should compile and behave as before. That covers the order-checked-out and no-orders messages, the permission prompt, the door and card animations, the retry and failure dialogs, and the restart flow. It should also show the same dialog style as the registration screen.

Right now the activation fragment reacts to server states by calling the hosting TelmerexBluetoothActivity. "ORDER_CHECKED_OUT" goes to showOrderCheckedOut with the text and phone, and "NO_AVAIL_ORDERS" goes to showNoAvailableOrders. Restarting after a failure calls restartActivation with the bluetooth data. These names do not match the activity's current methods, which are showError(text, phone), showMessage(text) and bindData(data). The register fragment likewise needs showActivateFragment in place of onKeyIssued. I still need to read those activity methods to confirm they do what the old calls meant. In particular, bindData should really restart the flow from the given data, and showError should surface the phone number.

The animation handling uses names like o(), t(), s(), u() and h(). It is unclear what those names are meant to be. Going by how they are used, they map to the animation view's public API. The guard before starting is isAnimating. Starting is playAnimation. Hiding or stopping is pauseAnimation. Teardown is pause, then removeAllAnimatorListeners, then cancelAnimation, then clearAnimation. I will keep that order exactly. The curtain detail fragment gets the same treatment, so the mapping stays consistent across the project. The permission checks call EasyPermissions.a. The library's method is hasPermissions, which the voucher list already uses. The request code 1990 and the early return after requesting stay untouched.

The three dialogs built from TipDialog are the retry dialog, the open-door-failed dialog and the error-code dialog. I want them on app.dialog2.ActionDialog, which the register fragment is also moving to for its error dialog. That keeps one dialog implementation for the Bluetooth screens instead of a separate tip variant. I could add a plain import for ActionDialog, but this file already imports dialog.ActionDialog under that simple name. So I will write the fully qualified app.dialog2.ActionDialog, and app.dialog2.ActionDialog.ActionListener, at each use rather than disturb the existing one. The TipDialog import then goes away.

The main risk is the dialog API. The code chains setNoteText, setSubtitleText, setLeftButtonText, setRightButtonText and setCloseVisible, and it calls setListener, setCancelable and setOnDismissListener. The listeners override onCloseClick and onLeftClick. I still need to check that app.dialog2.ActionDialog has these setters with the same chaining return type. Its ActionListener must declare these callbacks, and any others must have defaults, or the anonymous classes will not compile. The retry dialog sets result[0] in the listener and reads it in the dismiss handler to decide whether to call handleResultType. If the new dialog fires its click callbacks after dismiss instead of before, that logic changes, so the ordering needs a look.

Edge cases are mostly about lifecycle. The existing guards stay: activity not null and not destroyed before each activity call, and null checks on makeCardAnimation and openDoorAnimation during teardown. In switchState's hide branch, makeCardAnimation.pauseAnimation is called whenever makeCardView is non-null. That assumes makeCardAnimation was assigned when the view was first shown. That assumption holds today and I am not changing it.

For tests, I first want the module to compile, with the other Bluetooth and curtain screens updated in step. Beyond that, I would pin down a few things. "ORDER_CHECKED_OUT" should reach the activity's error display with text and phone, and "NO_AVAIL_ORDERS" should reach the message display. Starting the door sequence should not restart an animation that is already running. A missing permission should trigger a request with code 1990 and stop the flow. The tertiary retry and the non-card fallback should both call bindData with the current data. Choosing open again in the retry dialog should still lead to handleResultType on dismiss.